The alarm e-mail dispatcher has several robustness problems. Restarting it after a shutdown can fail, because the old worker thread object gets started a second time. A trap with no correction date or time crashes while the body is being built. The result set is not closed when an error happens. Recipients can be listed twice. The test message hides the real mail error. Access to the shared trap buffer is locked inconsistently. The dispatcher should restart cleanly, tolerate missing data, lock the buffer correctly and report real errors, so alarm e-mails keep flowing.

In `startDispatcher` a new `DispatchThread` is created only when `dispatchThread` is null, but `start()` is called every time. A second call after shutdown therefore starts a dead thread again, which throws `IllegalThreadStateException`. The `isShutdown` flag is also never reset, so a fresh thread would probably exit at once. I will set `isShutdown` back to false. I will create and start a new thread when the field is null or the old thread is no longer alive, and move `start()` inside that branch so a live thread is never started twice.

The trap buffer has a locking problem. `clearBuffer` swaps `trapData` for a new `ArrayList` while holding the lock on the old one. Any other thread then locks a different object. Calling `clear()` on the same list keeps one monitor for everyone. `getMessageBufferAndClear` copies `trapData` before it takes the lock, so that copy can race with writers; I will move the copy inside the synchronized block. In the body-building loop, the persistence paths lock `results` or `correction` while they read and change `trapData`. Neither object protects the list, so both should lock `trapData`.

Several failures come from null values. `results.getDate(22)` and `getTime(23)` return null for traps that were never corrected. `toString()` is called before the `corrected > 0` check, so uncorrected rows throw. I will read each value into a local and use an empty string when it is null; the existing ternary still decides what gets padded. `mailer.setEmailFrom` can run before any mailer exists, so I will guard it. In the send path, `mailer.getMailerObject(...)` is an instance call on a possibly-null `mailer`. I will create a `Mailer` first when it is null. The later null check on the returned object stays as it is.

`results.close()` is the last statement inside the try. An `SQLException` partway through the loop leaks the result set. I will move the close into a finally block with a null check, and log any failure during close through `logger.severe` instead of letting it escape.

In recipient selection, the inner loop over schedule entries adds `smtpAddress` once for every matching schedule. A user with two overlapping schedules gets the e-mail twice. Breaking out after the first match adds each address at most once. In the test-message catch, `testResult` is set to a fixed prefix and then sent with that same prefix again. That shows "E-mail System Error: E-mail System Error: " with no cause. Using `e.getMessage()` puts the real reason in front of the client.

Tests should check these behaviours:
- Calling `startDispatcher` after `shutdown` brings up a running thread without throwing.
- Calling `startDispatcher` twice while a thread is running does not start a second one.
- An uncorrected trap with a null correction date and time builds a body without error.
- A user whose schedules overlap appears once in the recipient list.
- Another thread holding the buffer reference still sees it emptied after `clearBuffer`.
- A mail exception during the test message sends the client the exception's own message.